When the statement screen's logout request fails, it retries at once, again and again, with no pause. On a flaky or dead network this hammers the server and the device. Also, after a kick or reset triggers logout during the login check, the rest of that check keeps running. Logout failures should retry at a sensible pace, stop once the screen is destroyed, and end the check-in flow at that point.

Right now doLogout's onApiResponseFail just calls doLogout() again, so any persistent failure becomes a tight request loop with no delay. Because it calls itself directly, it does not go through mHandler, so even after onDestroy nulls mHandler and removes mCheckInRunnable, the chain keeps firing. I want to reuse the pattern the login check already uses: a Runnable held in a field and posted with postDelayed on mHandler using CHECK_IN_INTERVAL. Waiting one polling interval is a simple pace that matches the existing check-in cadence. Doing it through the handler also lets onDestroy cancel the pending retry with removeCallbacks, and the null check on mHandler covers responses that come back after destroy. That is the same guard the comment in onDestroy describes.

The docstring on doLogout has to change to say "after one polling interval" rather than "at once". In the check-in response, when bKick or bReset is true, I add a return after doLogout() so nothing later in that callback runs, probably including any rescheduling of the next login check; that part needs a look. Tests should pin three things. First, a failed logout posts a delayed retry and does not call again at once. Second, destroying the screen cancels a pending retry. Third, a kick or reset response stops further check-in handling.